If the device turns while the full-screen item picker (for example the feedback category list) is open, the picker comes back, but whatever is picked in it is silently ignored. Tapping "Suggestion" after rotating does nothing, so feedback goes out without the chosen category. A selection should never be lost. The user should be able to reopen the list and pick a category that actually sticks.

ItemSelectionDialogFragment gets its single- and multi-select listeners from the Builder, which sets them straight on the instance rather than putting them in the arguments. When the system recreates the fragment after a rotation, the options come back from the arguments but multiSelectListener and the single-select listener are null. The dialog looks working, yet any tap goes nowhere. Making the listeners survive would mean serializable callbacks or a lookup on the host, which is a bigger change across callers. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null, so a dead dialog never shows. The user then reopens it from the rebuilt screen, and that goes through the Builder again with live listeners. I'll also update the Builder comment so it points to the dismissal.

A test should open the feedback screen, open "Choose Category", save state, destroy the activity and rebuild it from that state. It should then tap "Choose Category" again, pick "Suggestion" and submit. One feedback should be stored, with feedback_Category "2".